ScaleTransition should scale views in from zero when they appear and out to zero when they disappear. Today it names its base class, its value type and its two hook methods with short, unclear identifiers that do not match the public AndroidX transition API. It therefore cannot build or hook into the transition framework. It should use the real library contract so the scale animation runs.

The class extends `t0`, takes `e0` parameters, and marks two methods, `Q` and `R`, with `@Override`. `Q` takes a scene root, a view and start values and returns a 0→1 scale animator. `R` also takes end values and returns 1→0. None of these names match the public AndroidX Transition API. The three-argument appear hook also does not fit the library's four-argument appear signature. So the overrides cannot bind, and the framework would never call them. I am switching the base to `Visibility`, the value type to `TransitionValues`, and the hooks to `onAppear` and `onDisappear`. Both hooks take the scene root, the view, the start values and the end values. Renaming only the types would leave `@Override` failing on `Q` and `R`, so the methods must change too.

The bodies stay the same. Appear still grows the view from 0 to 1, disappear still shrinks it from 1 to 0, and both still go through `createScaleAnimator`. Neither hook reads the start or end values, so a null argument from the framework does no harm. Other classes, such as the pager adapter and the rewards divider, get the same treatment. Anything else that extends or calls these short names probably needs a look as well. A test should show that a view becoming visible under this transition gets a 0→1 scale animator and a view going away gets 1→0, which proves the overrides are really invoked.